Log-scale charts get the wrong number of decade ranges when minY is below 1: with minY 0.02 and maxY 500 the chart gets one range instead of five. Also, a Y range spanning between 10× and 100× gets the sparsest grid instead of the medium one. Both should be fixed.

For non-LINE scales, `logRangesCount` is currently computed by taking the absolute value of each decade exponent, subtracting them, and taking the absolute value again. That only works while the two floors of log10 do not have opposite signs. Once minY drops below 1, its exponent goes negative and the inner abs flips it positive. For 0.02 to 500, the exponents -2 and 2 cancel to 0, giving 1 range. The count should simply be floor(log10(maxY)) minus floor(log10(minY)) plus one. Since maxY is at least minY, that difference is never negative, so no abs is needed. The later step that drops an empty top decade when maxY is an exact power of ten still works on top of the corrected count.

In the grid-density branch, the middle condition currently requires the ratio to be both at least 10 and below 10, so it can never be true. Every ratio of 10 or more falls through to density 2. The upper bound should be 100, so that ratios from 10 up to but not including 100 get density 3. Tests should cover several cases. The documented examples must still hold: minY 2 with maxY 500 gives 3 ranges, and minY 2 with maxY 100 gives 2. Sub-unit cases should be added, such as 0.02 to 500 giving 5 ranges and both bounds below 1. For density, the boundaries should be checked: ratios just under 10, exactly 10, around 50, and exactly 100.